Screens that show the remaining free template-to-image uses read their limit from one config source, while quota checks and other AI features read theirs from different config accessors. The limit should come from one shared cloud configuration so every screen shows and enforces the same value.

Right now the photo clip fragment works out the remaining count as RemoteConfigManager.instance.config.tpl2imgLimit minus AppCache.usedCount. For a non-VIP user with a positive count, it shows the count badge as "x$count". Other places read config through several other accessors, such as deregionesde_2, CloudManager, cloudConfig() and RemoteConfig. QuotaChecker is one of them, and it decides whether the limit is reached. If these sources ever disagree, the badge could show a count that does not match the actual check. The fix is to send every read through CloudConfigManager.getInstance(). Business values like tpl2imgLimit, batchSize, aspect ratios and faq come from businessConfig. Version data comes from upgradeConfig.

Here I only swap the import and the one read. The arithmetic, the VIP check and the count > 0 condition stay as they are. QuotaChecker treats the limit as reached at <=, so a count of zero hides the badge, and that still matches. It probably needs a look whether businessConfig has a sensible default before the cloud fetch finishes. A test should pin down that the badge count equals businessConfig.tpl2imgLimit minus usedCount, and that the badge is hidden for VIP users.